The privilege list binds its rows by passing a raw integer (256) as the data-binding variable id. Raw ids like this silently break whenever the generated binding ids shift. The privilege list, and the other list and tab models that use hard-coded ids, should bind through the named binding variable so their rows keep rendering correctly.

Right now PrivilegeListModel.onBind calls itemBinding.set(256, R.layout.item_vip_privilege). The 256 is a magic number that only matches the layout's binding variable if the generated BR class happens to assign that id. Adding or renaming a binding variable anywhere shifts the numbering. Then the item binds its view model to the wrong variable, or to none, and the row renders empty. Nothing at compile time flags it.

The fix is to reference the generated constant, BR.VipPrivilegeItemViewModel from com.lanlalin.common.BR, in place of 256. A mismatched name then fails to compile. I could keep the number and add a comment, as some sibling models do, but that still drifts.

The same pattern appears across the other list models and the tab view models, such as GameListModel, DressListModel, the campaign lists and VipViewModel's page binding, so I'm converting them all together.

I still need to check that item_vip_privilege declares a variable with exactly that name. A test should confirm that a privilege row's binding receives its item view model.